Our response bean classes, NoticeBean among them, carry public setters that nothing in the app calls. The beans are only filled from server JSON and then read. The setters bloat the classes and suggest the objects are meant to be changed after parsing. Make the beans read-only, keeping the getters the app uses.

NoticeBean has setPagination and setResults at the top level. Its nested PaginationBean has setTotalNumberOfResults, and ResultsBean has setPk, setReleaseDate and setTitle. The same pattern runs through NoticeDetailBean, MessageDetailsBean and the MyOrderForm* beans. These classes look like they were generated from a JSON sample. The JSON library probably fills them by reflection on the fields, not through setters, so dropping the setters should not change parsing. I still need to check the parser setup and confirm that no code calls these setters, for example in a test or an adapter that builds fake data. If something does call them, it has to change or the build breaks.

I could keep the setters and mark them unused. Removing them is cleaner and makes the beans read-only. The getters, fields and nested classes stay as they are, except that NoticeDetailBean also loses its pk field and getPk. A test should parse a sample notice response and check that pagination.totalNumberOfResults and each result's pk, releaseDate and title come through.